In LoginActivity, the verification-code countdown state is kept in a field named just `i`. That name says nothing about its purpose, and it makes the click guard and the ticking runnable hard to read. The field should get a descriptive name, with behaviour unchanged. PaymentPwdActivity has the same field and should match.

In LoginActivity, the private field `i` starts at 61 and is used in two places. The tv1 click handler only calls getSms_Invalid() when `i == 61` and the phone number passes MoneyFormatter.isValidPhone. The runnable decrements `i` while it is above zero, writes it into tv1 with an "S" suffix and reposts itself after 1000 ms. Once `i` reaches zero, the runnable puts it back to 61, restores the "获取验证码" label and removes its callbacks. The logic works. The problem is that a one-letter name reads like a loop index, and the comment above the field is the only thing explaining it.

I'm renaming it to `countdown` and keeping every comparison, the 61 sentinel and the `> 0` bound exactly as they are. I considered pulling 61 into a constant, but that would go beyond a pure rename. PaymentPwdActivity has the same field and runnable, so I'm renaming them the same way, including the comment that mentions the field by name. The field is private, so nothing outside these two classes should be affected, though it is worth a quick search to make sure. Because behaviour does not change, the existing checks stay as they are: a click during a countdown does nothing, and after the countdown the label comes back and the button works again.